In the earthquake list, a row sometimes shows up blank or carries stale data from an earlier binding. This happens when a position falls through to the event-row type but has no earthquake to show. Such rows should not appear at all. A recycled row should always display correctly once real data is bound again.

Right now getItemViewType returns the header type, one of the empty-state types, or else an event row. The comment on it admits that if neither empty condition holds, the position falls through to an event row that onBindViewHolder leaves unfilled. In onBindViewHolder, the ItemViewHolder branch only runs when the compound condition holds, including i < mValues.size(). Otherwise the holder is left untouched. A recycled ItemViewHolder therefore keeps whatever magnitude, place and distance it last showed, or shows an empty layout.

I'd rather not rework the type logic or the item count here. The smaller fix is to hide the row's itemView (GONE) in an else-branch when the holder is an ItemViewHolder but has no data. Because holders are recycled, the filled branch must set itemView back to VISIBLE every time, or a previously hidden holder stays invisible. I'll update the comment to say the row is hidden. A test should bind an out-of-range position and check the view is GONE. It should then rebind that holder to a valid position and check it is VISIBLE with the new earthquake's data.